Several Compose call sites no longer resolve. The trip runtime screen's pickup route case, the shift tag rows and the shift sorting bottom sheet all call composables through file-facade classes whose names have changed to PickupRouteKtKt, TagsRowKtKt and ShiftSortingBottomSheetKtKt. The callers still point at the old PickupRouteKt, TagsRowKt and ShiftSortingBottomSheetKt classes. These callers need to build again and render the same screens as before.

In ScreenContentLambda, the pickup branch of the switch gets the trip and the flags integer and calls PickupRouteWithSheetMeasurements on the PickupRouteKt facade. It passes the trip, a callback, a test-tagged modifier "trip_host_route_pickup", null, two more callbacks, the composer, and ((flags >> 3) & 14) | 384. The pickup route's facade class is now called PickupRouteKtKt, so both the import and the call have to name it. The doubled suffix looks odd. Renaming the facade back is a broader choice, though, because other callers probably already depend on the new name. So I point every caller at it and leave the arguments, the test tag and the flag arithmetic exactly as they are.

The same fix goes to the callers of TagsRow and ShiftSortingBottomSheetKt.b in ShiftTagsComposable, TagRowComposable and AccountingTransactionsContent. In TagRowComposable I also type the row arrangement and alignment as Arrangement.Horizontal and Alignment.Vertical, and hold the rowMeasurePolicy result as MeasurePolicy instead of RowMeasurePolicy. Other files still need a search for stale references to the old facade names. A compile of the module is the main check. A UI test that finds the "trip_host_route_pickup" tag would confirm the pickup route still renders.